When a new version of the stations data no longer includes a language, for example Hindi, any saved recent or favorite stations from that language make the app crash while those lists are rebuilt. Those entries should be quietly dropped so the remaining recent and favorite stations still load.

Both the recent-radios loop and the favorites loop in RadioManager iterate directly over mRadiosByLanguage.get(selectableRadio.getLanguage()). The comment above the recent loop says it assumes every saved language is still a key in the loaded map. Once a refreshed data version removes a language, that get returns null and the for-each throws a NullPointerException. The existing behaviour for a station code that no longer matches is already to leave it out, and a missing language should be handled the same way.

The simplest consistent fix is to read the list into a local, skip the entry when it is null, and keep the inner loop unchanged. I prefer this to filtering the saved lists somewhere else, because the skip stays local to the place that fails. I'll reword the comment to match. The other places that call get on this map probably need a look too. The test should save a Hindi recent and a Hindi favorite, load a data version without Hindi, and check that both lists rebuild without those stations and without crashing.